The view binding classes, among them SleepTimerBinding, PlaybackSpeedDialogBinding, ThemeListBinding, ExploreBinding and ExpandedPlayerBinding, look up each child view through a helper imported as b4.a_2 and called as a_2.a(rootView, id). Neither the package nor the method name says what the helper does. Anyone reading a binding or tracing a crash in one has to open the helper to learn that it finds a child view by ID. The binding code should name this lookup clearly, so that its purpose is plain where it is called. Binding behavior must not change.

Each binding's bind method runs a labelled "missingId" block. It sets `id` to the next resource ID, calls a_2.a(rootView, id), casts the result to the field's type and null-checks it before going on to the next ID. The helper's name gives no hint of its purpose, and every call site in every binding repeats it. I want a utility that says what it does: ChildViewFinder.findChildView in a viewutil package. Then I swap the import and each call in every binding that uses it. Keeping the call shape (rootView, id) and the return type means every cast, null check and `id` assignment stays as it is.

The alternative is to add a well-named wrapper and leave a_2 in place. That would leave two routes to the same lookup and the unclear name still around. Renaming outright is cleaner. I still need to find every importer of b4.a_2, including the bindings I haven't listed here, and confirm whether anything else depends on it before it goes.

The edge cases come from the existing code, and I must not change them. A view found under the right ID but of the wrong class throws ClassCastException at the cast, before the null check is reached. The comments in SleepTimerBinding and ExpandedPlayerBinding note this. ExploreBinding takes categories_spinner as a plain View with no cast, and it casts rootView to NestedScrollView partway through the chain. A test should pin down three things: a found view returns the same instance; a missing ID returns null, so the missing-view path still produces its message; and a wrong-typed view still throws ClassCastException at the cast rather than being reported as missing.